Several helpers in the shared utility class misbehave, and the bugs show up in unrelated parts of the tool. Windows opened with an explicit size come up at some other size. Multi-byte and bit-field helpers give wrong values once widths reach 32 bits or more. Copying bits across byte arrays lands at the wrong offsets. A warning about multiple cables can linger after a later clean detection. A supplied power-supply instrument is ignored. Downloads and the version check can leak streams or connections, or fail on file names without an extension. All of these should behave correctly.

I'll start with the two UI-facing problems. The frame helper calls `setSize(x, y)` and then always calls `pack()`, and `pack()` resizes the frame to its preferred size. So a caller's explicit dimensions are thrown away. Packing should only happen when the caller did not give a usable size, meaning when x or y is 0. The cable check has a related state problem. `es` is assigned `Enums.eStatus.SUCCESS`, an enum constant, so `SetResult` probably writes into state that outlives the call. When one cable is found, the result is never set, and an earlier "multiple known cables" message stays attached. I'll set the result to null in the single-match branch so success carries no old text.

Next is the integer arithmetic. In the little-endian byte-to-long loop, `buf[idx + ii] << (ii * 8)` is computed in int. Java masks an int shift distance to five bits, so for ii of 4 and above the byte wraps back into the low bits. The `0XFF` mask has the same problem. Casting the byte to long and using `0XFFL` keeps everything 64-bit. The `& (0xFF << …)` mask still strips the sign-extension bits, so negative bytes still decode correctly. `insertBits` has the same flaw: `(1 << bitWid) - 1` is an int, so any width of 32 or more builds a wrong mask. Using `1L` fixes that for widths up to 63.

`bitShiftAcrossByteArray` has three faults. First, the byte offset is computed as `(bitOffset + 1) / 8`, so bit offset 7 maps to byte 1 instead of byte 0. Plain division by 8 matches the `& 0x07` used for the bit start. Second, inside the loop `dstBitStart` is set to 0 before `bitsToProcess` is reduced by `8 - dstBitStart`, so the count always drops by 8 even when only part of a byte was written. Third, `srcIdx` always moves forward one byte whatever the source alignment. My plan is to subtract the bits actually written before resetting `dstBitStart`. Then I advance `srcBitStart` by the same count, carry whole bytes into `srcIdx` with `srcBitStart / 8`, and keep the remainder with `& 0x07`. The rest of the loop body also needs a careful read to confirm the new source bit position is what it uses on the next pass.

In the instrument lookup for "E3631A", the code ignores the `inst` it was given and always opens a new resource manager on "ASRL5::INSTR". That fails on machines where the supply sits on another port, and it opens a second session to a device the caller already holds. I'll only discover and open a resource when `inst` is null.

The download paths leak resources. The simple downloader opens an input stream, a buffered wrapper and a file output stream and never closes them, so try-with-resources fits there. The progress worker closes its streams only on the success path, so a read error leaves the file open. It also splits the name with `lastIndexOf('.')`, and a name without a dot gives -1, which makes `substring` throw. I'll treat a missing extension as an empty suffix, and move the closes and `httpConn.disconnect()` into a finally block. The version check likewise disconnects only on success, so the disconnect goes to a finally block with a null guard. It also passes `e.toString()` to `errMsg` as the format string. `errMsg` is probably printf-style, so a '%' in an exception message would break it. Passing the text as an argument to "%s\n" avoids that.

For tests, I want the following pinned down:
- Byte-to-long over 5 to 8 bytes, including bytes with the high bit set.
- `insertBits` with a width of 32 or more.
- `bitShiftAcrossByteArray` with source and destination offsets of 7, 8 and 9, checked against a simple reference implementation.
- A cable detection that reports multiple cables followed by one that reports a single cable, expecting no leftover result.
- A frame created with a non-zero size keeping that size.
- The worker's handling of a file name that has no dot.